The list adapters' per-row binding methods name their single-item parameter `listData`. That reads as if the whole list were passed in, when it is one row's item, such as one VIP plan. This misleads anyone reading or changing the bind code. Rename it, consistently across the adapters, to something that says it is one item. Behaviour must not change.

In the VIP adapter, the holder's `bindData(int position, VipProductListInfo.VipBean listData)` stores the bean in `mVipinfo` and the index in `mPosition`. It then fills the name, note and price, toggles the recommend tag for `getIsRecommend()` values 0 and 1, and greys the row when none of `isOpenWx`, `isOpenZfb` or `isOpenWxSdk` is set. All of that reads from one `VipBean`, not a list, so `listData` is simply the wrong name. I'm renaming it to `itemData`. That fits the field names already used elsewhere, like `mItemData` and `mItemTypeData`. It also avoids shadowing or confusion with any list field the adapter holds.

This is a pure rename of a parameter. Call sites pass arguments by position, so nothing outside the method needs to change. I'll update the javadoc `@param` tag along with it, plus every use inside the body, including the three uses in the payment-flag check further down. Missing one would fail to compile rather than silently misbehave. I'm keeping the existing logic untouched, including the recommend branch that leaves visibility alone for other values, because this change is only about naming. For consistency I'm applying the same rename in the gold, cartoon type, home, collect, you-like and item-home adapters. No new test is needed beyond the build passing and rows rendering as before.